The hot-update engines (the library .so engine, the Dex engine, the asset engine, the necessary-resource manager and others) are full of bare numbers: message IDs passed to HotUpdateMgr.SendMessage, progress-stage IDs passed to WZUtils.sendUpdateProgress, and error codes passed to WZUtils.onExceptionCaugt. Nobody reading the code can tell what 24, 10 or 5005 means without hunting elsewhere, and a typo would slip through silently. Replace these magic numbers with named values across the engines, and fix misleading parameter names along the way. Runtime behaviour must not change.

Today the library .so update class sends the success message as SendMessage(24). It does this both when the local version already satisfies WriteSoVersion and, when isShowProcess is set, after a successful download. It reports progress with stage 10 and raises onExceptionCaugt with 5005 for network failures (SocketException, UnknownHostException, ProtocolException). Any other download failure gets 5002, an unzip failure gets 5003, and a file that fails validation gets 5006. The same pattern appears in DexEngine (26, 30, 4002–4005), AssestEngine (22, 50, 2001, 2002) and NecessaryResManager (15, 3, 6003). Every reader has to carry a mental table of these numbers, and the numbers are shared with the message handler and the progress UI, so a wrong digit would not be caught by the compiler.

I plan to use named constants that already fit the existing structure. CSUpdateState is imported everywhere and already groups UpdateState values, so message IDs belong under CSUpdateState.Msg: LibSo_Success, Dex_Success, realSourceDir_Unzip_Success and UnityNecessary_Load_FAILED. Error codes go into an ErrorCode class next to AndroidInfo and Paths in the def package, with names such as NETERROR_UPDATE_LibSo, ERROR_UPDATE_LibSo, ERROR_UNZIP_LibSo and ERROR_FILE_LIB. Progress stages go into a ProgressType type in the ui package next to UpdateWndMgr, since they drive the update window, with names like DownAndUnzipLibSo. I am not switching to enums. sendUpdateProgress, SendMessage and onExceptionCaugt take ints, and the receiving side probably switches on those ints. Plain int constants keep every call site and handler binary-compatible, which keeps this a pure rename with no behaviour risk.

The critical point is that each constant must carry exactly the value it replaces: LibSo_Success = 24, DownAndUnzipLibSo = 10, NETERROR_UPDATE_LibSo = 5005, and so on. If the numbers are consumed on the Unity side as well, they must not drift. I will define the constants first, then substitute mechanically one engine at a time. I also need to check whether SendMessage's handler and the progress UI have their own switch cases on raw numbers. If they do, those cases should use the same constants.

While I am in the .so engine, the update method's third parameter is named isHotSoUpdated but is stored into isShowProcess. The name suggests it means "already updated", when it actually controls whether progress is shown. I will rename it to isShowProcess. Because the parameter now shadows the field, the assignment must keep the explicit this. Callers pass it by position, so they are unaffected. One quirk stays as it is: the initial 0/1 progress call in the .so engine is not guarded by isShowProcess, while the later calls are. I am not changing behaviour here, so that remains. In AssestEngine, IsBackdownSoUrl reads like a boolean, so it becomes backdownSoUrl, and its uses need updating. The local workyThread becomes unzipThread. The two-line fetch of AssestEngine followed by FinishAndroidAssestSuccess can collapse into one chained call.

Further engines outside these four probably use the same raw numbers. I need to grep for remaining literal arguments to SendMessage, sendUpdateProgress and onExceptionCaugt so the codebase ends up consistent.

For verification, a unit test should assert that each new constant equals its old literal, for example Msg.LibSo_Success == 24, ProgressType.DownAndUnzipLibSo == 10 and ErrorCode.ERROR_FILE_LIB == 5006. That pins the wire values against future edits. Beyond that, running an update flow for the .so, Dex and asset paths should show the same progress stages and the same error codes on simulated network and unzip failures as before.